The wishlist map screen no longer builds against the current shared code. Its view model still uses the old names for the price presenter, the feed result's item list, the context, the tracker and tracking screen, the event builder, the offer-at-index lookup, the offer analytics context and the empty selection signal. The screen should compile again and behave as before: offers load and show on the map and card list, errors are logged and shown, the card width stays the same, tracking events keep their names, and the chosen offer is returned when the screen closes.

Today the view model reaches its collaborators through property-style names: `pricePresenter`, `tracker`, `trackingScreen` and `context`. It reads `result.itemList` from the feed result, builds tracking events with `forScreen(...)`, and looks up an offer with `getOfferItem`. It creates the offer analytics context with `OfferAnalyticsContext.create` and signals map readiness with a bare `EmptyBody`. These names no longer resolve against the shared types, so the class fails to compile even though its logic is fine. The activity next to it is being moved to new import paths and listener names, so this file has to follow.

The cause is a rename in the types this class depends on, not a fault in its own flow. I am not restructuring anything. I only point each call at its current name. The presenter, tracker and tracking screen are now reached through `getPricePresenter()`, `getTracker()` and `getTrackingScreen()`. The explicit getter form suggests they come from a base class or Java-side accessors. I still need to confirm that Kotlin property syntax will not resolve for them before I write the getters out. The context field is now `context3`. That name is unclear, but it is what the base class exposes, so I use it wherever `context` was used. That covers error mapping in `showError`, the window manager and dimension lookups in `getCardWidth`, and the `Activity` cast in `finishWithSelection`.

On the data side, the feed result now exposes `items` instead of `itemList`. The presenter's lookup is now `getOfferItemAt`, while `getFeedItem` keeps its name. The analytics context factory is `OfferAnalyticsContext.fromOffer(offer, offerIndex)`. The tracking builder call is `event(...)` in place of `forScreen(...)`. I keep the same arguments: "serp_map" with the event name in `trackMapEvent`, and "go_to", "calendar", "wishlist" in `showProgress`, so reporting does not change. `EmptyBody` is probably now a class with a static instance rather than a Kotlin object. That makes `selectionSubject.onNext(EmptyBody.INSTANCE)` the right emission, and I should check that the subject's type parameter still matches.

I considered adding local Kotlin properties that alias the old names. That would make this file shorter, but it would hide the rename and add indirection that the next reader has to undo. Calling the current API directly is clearer. The wrapper that adds search analytics to each event stays in front of every send. The new `app.events` file shows it now lives in its own small object that takes a `TrackingParams.Builder` and the search service. I still need to check that `wishListService` satisfies the `SearchService` parameter it expects.

Edge cases stay as they are. `getCardWidth` still falls back to twice the card width when the window service cast fails, and still uses the `xs` dimension on narrow screens. `finishWithSelection` still adds "feed_item_id" only when `getFeedItem` returns non-null for the current position. `onOfferSelected` still skips tracking when `getOfferItemAt` returns null. I need to make sure `getOfferItemAt` keeps the same nullable contract for out-of-range indexes. If it throws instead, that guard silently changes meaning. `loadOffers` still seeds the presenter with a single `CacheKey(0)` placeholder before observing the feed.

A test should pin down several behaviours. Loading sets the placeholder item and turns `loading` on. A successful result passes `result.items` to the presenter and clears `loading`. An error is mapped, logged under the wishlist category, and stored in `error`. `onMapReady` emits exactly one empty-body signal. Selecting an offer fires an impression carrying the offer id. The map and progress events are sent with the exact argument strings above. Finishing returns "current_offer_position" and, when available, "feed_item_id".